Several request builders in the fleet P2P client class write the command type (dwCMDType) into the packet as bare integers: 32 for record summary, 31 for the playback list, and 29 for stop. Nothing at those sites says which command each number stands for, so the code is hard to read and easy to get wrong when the protocol changes. These sites should use the same named command codes the rest of the class uses, while the bytes sent on the wire stay exactly as they are today.

Each packet builder fills a byte buffer field by field with toByteArray2 and System.arraycopy. First come a version-like field of 1, then 144, then the command type, then the user ID. In two record-summary builders the command word is the literal 32. The playback-list builder uses 31, and the stop builder uses 29. Only the trailing //dwCMDType comment says what the slot is for, and nothing says which command each value means. The named constants APP_Client_PB_RecordSummary, APP_Client_PB_List and APP_Client_Stop are probably already declared in this class, since no other file changes. I need to confirm they exist and that their values are exactly 32, 31 and 29. If they differ, this becomes a protocol change instead of a readability fix.

I am swapping the literals for the existing constants rather than adding a helper that writes the header, even though every builder repeats the same header sequence. That refactor would touch many more lines and risk moving offsets. Here I only want the meaning visible at each call site. The 144 and 1 literals stay as they are, because I am not sure what they mean and giving them names is separate work. I also leave cur advancing by 4 unchanged.

While I'm here, I should look for other builders in the class that still pass raw command numbers and fix them the same way. A good test builds each affected packet and checks that the 4 bytes at the command offset are byte-for-byte the same as before. That pins down that the constants keep the old values and that toByteArray2's byte order is untouched.